When a measure marker is released on the map, it should snap to the nearest walkable path point. Today that snapping reads path points from the old engine's route network, and the activity no longer provides that source. Snapping needs to use the current floor's path data so that dropped markers still land on the floor's real paths.

Today MeasureOverlay has two snap loops that run after a marker is released. Each loop walks this.activity.engine.routeNetwork.pathPoints as a list of GeoPoint lists. For every candidate it projects the point to pixels and keeps the closest one. The activity is moving to geoUtils: other code now reads geoUtils.floor and geoUtils.building, and the engine-based state is going away. So the path source has to become this.activity.geoUtils.floor.paths. Those lists hold RankingContext entries, not GeoPoints. That is why I need the new import and a GeoPoint built from each point's latitude and longitude before it goes to getProjection().toPixels.

I could change the projection or distance code to take raw coordinates, but building a GeoPoint per candidate is smaller and leaves the distance comparison and the snap-threshold logic as they are. The conversion costs one allocation per point on each release, which is fine. Both loops need the same edit, since they share the same pattern and the same shortest_dist/shortest_c handling. Whether geoUtils.floor can be null when no floor is loaded still needs a look, because the old engine path had the same exposure. A test should check two things: that a release near a floor path point snaps to that point's coordinates, and that a release far from every point does not snap.